Error handlers across the app, including the two RxJava subscriptions in ActivityResultDelegate, report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. That makes the code hard to read and ties it to an odd dependency. Failures should be reported with the standard Java stack-trace printing, so behaviour stays plain and readable.

In ActivityResultDelegate, two subscriptions pass errors to com.google.a.a.a.a.a.a_2.a(e). The first listens on PlayerEvents.eventSubject and calls confirmDelete. The second, in the delete flow, starts ACTION_OPEN_DOCUMENT_TREE when waitingForTree is not empty on Lollipop and up. The helper's name is unclear, and the project leans on it everywhere. Its intent is probably just to print the stack trace, so I replace each call with e.printStackTrace(). That keeps the handlers non-fatal, and the subscriptions still swallow the error instead of crashing the app.

I could route everything through a logging wrapper, but a direct call is the smallest change with the least surprise. The same swap has to happen in every file that uses the helper, and that includes removing the a_2 import in MusicDatabase. After that I should check that nothing still refers to the class, so it can be dropped. A test only needs to pin down that the code compiles and that an error reaching these subscriptions does not crash the app.